The favourites pager setup coroutine does not compile against the current favourites fragment and the project's coroutine setup. It still extends and implements app-local coroutine, function and unit types instead of the standard Kotlin ones. It reads a fragment view-model field that no longer matches the fragment, and it reads a paging constant under a name that no longer matches. Because of this, the favourites tab cannot build its pager, start its adapter or jump to the requested start page. The coroutine should build again and keep behaving exactly as before.

Right now PagerSetupCoroutine extends the app's own SuspendLambda and implements the app's Operation interface. It takes Continuation, Unit, CoroutineScope and ResultKt from app packages. On the pager path it reads fragment.viewModel to reach the FolderViewModel and passes AppConstants.OFFSCREEN_PAGE_LIMIT to setOffscreenPageLimit. The fragment now declares binding and folderViewModel as non-private lateinit properties, with binding typed FragmentFavouritesBinding, and it still has a separate internal viewModel of type VideoPlayerViewModel. So this.fragment.viewModel returns the wrong type for a FolderViewModel, and the coroutine needs to read folderViewModel instead. The app-local coroutine types also appear to be replaced by the Kotlin standard ones in the sibling coroutines, so this class has to follow them.

My fix is to import Continuation, SuspendLambda, Function2, Unit, ResultKt and CoroutineScope from kotlin and kotlinx. The class will implement Function2<Object, Object, Object> so its invoke(scope, continuation) matches what launch expects. I also switch to fragment.folderViewModel and AppConstants.offscreenPageLimit. That constant name probably matches its declaration now, but I still need to check it. I could add a compatibility alias in AppConstants or bring back a viewModel field for the folder model. Neither helps, because the fragment already uses viewModel for something else. ReplaceItemsCoroutine, UpdateListCoroutine and PagerSetupWithCacheCoroutine get the same type swap, so all four stay the same in structure.

Behaviour has to stay exactly as it is. The items list is still cast to ArrayList and handed to the adapter as the same object. A null folderViewModel or binding still throws through throwUninitializedPropertyAccessException, and the message still says "sharedViewModel". A test should check that running the coroutine attaches an adapter holding the same list and sets the offscreen page limit. It should also stop the refresh indicator and select startPage.